Every confession-loading request in VolleyUtil ends by broadcasting "cn.telrinex.LoadConfession". That broadcast closes the loading dialog and shows the confessions stored locally. The same three-line broadcast is pasted into both the success and the error callback of each of the three loaders, so it appears six times. The comment explaining the broadcast exists only in some of the copies. Any future change to the action or the meaning of the signal has to be made everywhere, and it is easy to miss one. The goal is a single place that defines "loading finished" for all loaders, with no change in behaviour.

Right now each of the three request methods in VolleyUtil builds a new Intent when it finishes, sets the action "cn.telrinex.LoadConfession" and sends it through ConfessionApplication.context. The success path does this once the parsed beans have been added through the controller (or, in the third method, through addSelfConfession). The error path prints the VolleyError and then sends the same broadcast. The error copies carry a comment saying that loading counts as finished either way, which closes the dialog and shows the local data. The success copies have no comment. The meaning is identical in all six places, but nothing in the code ties them together.

I'll add a private static helper in VolleyUtil and move that comment onto it as the helper's doc comment. All six call sites then call the helper. The other option the code suggests is a shared listener base class that sends the broadcast in both callbacks. That would mean reshaping the anonymous Response.Listener and ErrorListener instances around different parsing logic, which is too much for what is only duplicated boilerplate. A static helper fits the class, since everything in it is already static and already reads ConfessionApplication.context directly.

Ordering has to stay the same. On success the broadcast must still be sent after the beans are stored, so the receiver reads fresh data. The helper call therefore goes exactly where the inline code was, at the end of the same inner block. Any success path that never reached the inline broadcast before still does not reach the helper, so the existing conditions are unchanged. The action string stays exactly as it is, so any receiver registered for it keeps working. ScanActivity is being tidied the same way in this change by pulling its repeated player-release code into one method, but it is independent of this file.

A test should drive each of the three methods through both a successful response and a VolleyError. It should check that exactly one broadcast with action "cn.telrinex.LoadConfession" is sent in each case. For success, it should also check that the beans are persisted before the broadcast arrives.